When a FamousCaseBlockDto is serialized, the optional fields text, runs, items, headers and rows are left out whenever they hold their default values. This happens even when the encoder is set to encode defaults. The decision for each of these fields currently follows the "should encode default" answer for the type field, not the answer for the field itself. The result is output that changes with the encoder configuration in ways callers cannot predict. Each field should respect its own encode-defaults decision, so that configured formats produce complete and consistent JSON.

In the serializer's write path, every optional property of FamousCaseBlockDto follows the same pattern. It asks output.shouldEncodeElementDefault, and it also compares the value against its default: an empty string for type and text, EmptyList.INSTANCE for runs, items, headers and rows. If either check holds, it writes the element at the matching index. The bug is that every call asks shouldEncodeElementDefault with index 0. For text (index 1) through rows (index 5), the encoder is therefore asked about type, not about the element that is actually about to be written.

The fix is to pass each field's own index: 1 for text, 2 for runs, 3 for items, 4 for headers, 5 for rows. These are the same indices the code already uses in encodeStringElement and encodeSerializableElement, and in the serializers[] lookups. I thought about using one shared flag for all fields instead, since they all return the same value today. I rejected that. Encoders can decide per element (for example, through annotations or per-descriptor policies), so each element needs its own query. The default-comparison half of each condition, the default values, and the serializers stay unchanged. I should also check whether the deserialize side or any other generated serializer in the project has the same index slip; that probably warrants a quick look.

Tests should cover three things. First, with an encoder that encodes defaults, a DTO whose fields are all empty should serialize all six fields. Second, with defaults off, only the non-default fields should appear. Third, an encoder that answers differently for index 0 than for the others should produce output driven by each field's own answer, not by type's.